The invoice detail list (InventoryDetailAdapter) needs to remember, per line item, whether that row's delete button is currently revealed. Today there is nowhere on the detail item to keep that state. It is purely screen state and must never be sent with the invoice.

EInvoiceDetail is a Serializable entity with public fields like IsTemp, IsPromotion, PublishFee and SortOrder. Those fields are probably what gets serialized and sent. The adapter wants each row to know whether its delete button is showing, so the flag has to live with the item. Keeping it on the item rather than in a separate position map means it survives reordering and list changes. The catch is that a plain public field would likely be picked up and sent along with the real data.

So I'll add a private transient boolean isShowDelete with isShowDelete() and setShowDelete() accessors, plus a comment that it is screen state only. Being transient keeps it out of Java serialization. Being private keeps it off the public-field pattern the others use. Whether the JSON serializer used for sending honours transient or private still needs a look. A test should confirm the flag defaults to false and never appears in the serialized payload.